Opening an article blurs its title picture for the background, but the work done for that blur is never handed back afterwards, so each article opened leaves resources behind until the system complains. The blur should keep working as it does now, and everything it takes should be released once the picture is ready, including when blurring fails.

In the article screen the title image is blurred, probably through a RenderScript context, its allocations and a blur script. The blurred bitmap lands in mImgBg, but those objects are never destroyed. Robolectric's close guard records them as opened and never closed, which is the leak. I'll release each one in a finally block, only after the result has been copied out into the output bitmap, so an exception partway through still frees whatever was already created. I could instead keep one shared RenderScript context for the whole app. That would trade a per-open leak for one long-lived object tied to no screen's lifecycle, so I prefer creating the objects for each blur and tearing them down straight away.

The test should pin down the release, not just that a picture appears. In ArticleTest I reset ShadowCloseGuard just before tapping "春天的信", so earlier screens add nothing. Then I wait until article.mImgBg has a drawable, which means the blur has finished, and assert that no recorded close-guard error has a stack frame in an android.renderscript class. Filtering on the stack keeps unrelated unclosed objects from failing this test.